When modifying a stop order, the stop-price string does not account for multi-leg (MLEG) orders. For futures, the stop price shown on trades can also come out slightly wrong, with floating-point noise from the contract multiplier. Both should be correct so users see accurate stop prices.

Two things are off in Order. First, getModifyStopPriceString delegates to getOmnibusModifyStopPriceString or getGlobalModifyStopPriceString without saying whether the order is multi-leg. The wording or format for MLEG orders therefore probably can't differ. I'll pass isMLEG into both helpers. Those helpers live elsewhere and still need a look to confirm they accept the flag, and their other callers need checking too.

Second, getStopPriceTrade multiplies auxPrice by futureContract's tradeMultiplier (or 1.0) through BigDecimal. auxPrice goes in via toString, but the multiplier goes straight into BigDecimal(Double). That constructor keeps the double's exact binary value, so a multiplier like 0.1 carries its full binary expansion into the product. Converting the multiplier through toString as well matches how auxPrice is handled and keeps the decimal value intended. A test should use a fractional multiplier such as 0.1 and assert the exact expected product. It should also cover a null futureContract (multiplier 1.0) and a non-future order, which returns auxPrice unchanged.